The keyboard's copy button shows a toast every time it is pressed: "Nothing to copy" when the field is empty and "Copied" after a copy. The popups get in the way while typing. The copy button should do its job quietly, with no toast in either case.

In CopyClickListener.onClick, the handler gets the current InputConnection and asks for the extracted text. When the connection is null, or the extracted text is null or has length zero, it shows a short "Nothing to copy" toast and returns. Otherwise it puts the text on the clipboard as plain text through ClipboardManager and then shows a "Copied" toast. Both toasts are the popups users find disruptive. I am removing only the two Toast.makeText calls and the now-unused Toast import. I am not adding other feedback, such as a haptic cue, because the request is to be quiet.

The empty-input case still returns early, so nothing is written to the clipboard. The copy path stays unchanged. Other listeners probably show similar toasts and still need a look. A test should confirm that the clipboard receives the full extracted text, that an empty or null extraction leaves the clipboard untouched, and that no toast appears in either case.